The ExoPlayerView class has picked up small bits of clutter that make it harder to read. There is a Handler field that is only ever set to null. Temporary variables are declared only to be returned on the next line. A map is declared and then assigned on the following line. A cast to long serves no purpose. Several comments repeat worked arithmetic examples instead of stating what the code means. I would like this cleaned up with no change in behaviour, matching the similar tidy-up going on in the neighbouring player and package classes.

Today ExoPlayerView declares a public final Handler named handler. The constructor assigns it null and does nothing else with it. Nothing in this class reads it, so it is dead weight that suggests a threading role it never has. Before I remove it, I still need to search the rest of the project for any reference to the public field, since removing it would break those callers. In buildDataSource, the LeastRecentlyUsedCacheEvictor is built with an explicit long cast around 10 * 1024 * 1024. That product is an int that fits easily and widens to long on its own, so the cast adds only noise. The comment above it spells out 10,485,760 bytes, and "10 MB" says the same more plainly.

The other spots are the same kind of thing. getCookieValue declares params on one line and assigns it from getParamsFromUri on the next, so I merge the two. The captions branch builds textMediaSource from SingleSampleMediaSource.Factory and returns it at once, so I return the expression directly and keep the explanatory comment about English WebVTT and C.TIME_UNSET. The seekTo comment gives "90 becomes 90000 ms". That is already clear from TimeUnit.SECONDS.toMillis, so I cut it down to noting that initPosition is in seconds. That unit fact is the part a reader really needs.

I prefer small local edits over anything larger, such as pulling the cache size out into a named constant or restructuring the null-else return. The aim is readability with zero behaviour change, and this matches how the sibling classes are being tidied: the boolean comparison in OkHttpCertPin, the qualified HashMap in DcdPlayer, and the trimmed comments in VideoEventEmitter and ExternalPlayerPackage.

There are no edge cases in behaviour. The cache cap and eviction stay the same, and so do the cookie params lookup, the captions source or null, and the seek position. A test would check three things: buildDataSource still creates the cache once with a 10 MB evictor, getCaptions-style logic returns null without a captionsUri, and the initial seek converts seconds to milliseconds. Mostly, the existing build and playback checks passing is the real confirmation.